The model classes that mirror the server's JSON (Subject, and likewise Section, Topic, User and ProblemSet) do not map correctly to the API. Keys such as display_name, parent_id, mobile_icon_path and is_instant should fill the matching camelCase fields when a response is parsed, and should be written back under the same names. Right now that mapping probably does not happen, so subjects come through with empty names and ids. Sorting and display depend on those values.

Every server-backed field in Subject carries a pair of annotations, @Exposed and @FieldName(value = "..."). The file imports neither, so they must resolve from the package, if they resolve at all. Gson is probably the JSON library used for these models. If so, Gson reads only its own annotations and ignores these. Each snake_case key then fails to match its camelCase field, so displayName, parentId, sortCol and the rest stay at null or zero. If the Gson instance is built to skip fields that lack Gson's own Expose annotation, which still needs a look, nothing is mapped at all. A null displayName matters because SubjectSorter calls compareTo on it.

The fix is to use Gson's own com.google.gson.annotations.Expose and SerializedName, with the same key strings. I am not renaming the fields or adding a naming policy. Names like isInstant and publishTutorGallery map cleanly under explicit SerializedName, and a global lower-case-with-underscores policy would change any model that uses other names. localId stays unannotated, so it remains local-only.

The same change applies to Section, Topic, User and ProblemSet. ProblemSet uses a third marker, @FieldTag, and its class comment mentions FieldName, so that comment needs updating too. Once no model refers to the old annotations, they can probably go. updatedAt is a Calendar, so its date format needs a check against the configured adapter. A test should parse a Subject JSON sample and assert that displayName, parentId and isInstant are filled and localId is not. A round trip should give back the snake_case keys.